The view-binding classes for our fragment layouts, including the pending-followers list, place list, lists home and list details screens, do not use the standard AndroidX view-binding API. They implement a ViewBinding interface from an odd `s1` package. They find child views through a helper on `i5.NavControllerProvider`, and they read view IDs from `R.ActionIds` rather than `R.id`. This ties the bindings to unrelated navigation code and to a nonstandard ID class. The bindings should work like ordinary AndroidX view bindings, so they build against the normal library and are easy to read and maintain.

Right now `FrgPendingFollowersListBinding` implements `s1.ViewBinding`. Its bind method looks up six views in a fixed order inside the `missingId` block: the connection-error view, the empty view, the general-error view, the progress bar, the recycler view and the toolbar. Each one uses `NavControllerProvider.findChildViewById(rootView, id)` with IDs from `R.ActionIds`. Any null result breaks out with `id` still set, so only the first missing view gets named. That logic is fine. The trouble is where the pieces come from. A child-view finder has no reason to live on a nav-controller provider. ID constants belong in `R.id`, which is where layout IDs normally go, not in a class named for actions.

The fix is to point each piece at its usual home. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. Every ID reference moves from `R.ActionIds.x` to `R.id.x` with the same name. I could have kept a local wrapper or moved the helper into the presenter package. That would only carry the oddity forward. The AndroidX helper already has the same signature and the same null-on-miss meaning. Keeping the lookup order and the `break missingId` structure exactly as they are means callers still get the same first-missing-ID error. The casts stay the same too, so a view with a matching ID but the wrong class still fails with ClassCastException rather than being reported as missing.

The same rewrite applies to the sibling bindings: `FrgPlaceListBinding`, `FrgListsBinding` (including its untyped `View` placeholder lookup) and `FrgListDetailsBinding`. It probably applies to other binding classes as well, and I need to sweep for every remaining use of `NavControllerProvider.findChildViewById`, `s1.ViewBinding` and `R.ActionIds`. The ID names have to exist under `R.id` with the same names. I should check the R class and the layouts to confirm that, and check whether anything else still depends on `R.ActionIds` before anyone thinks of removing it. The build also needs the AndroidX viewbinding dependency, which I still need to confirm.

A test should inflate the pending-followers layout and check that bind returns a binding whose fields match the views with those IDs. It should also check that the binding satisfies `androidx.viewbinding.ViewBinding`. A second test should bind a root with one required view missing and check that the error names the first missing ID in lookup order. That pins down that the reordering-sensitive reporting did not change.